Screens across the app show and hide the blocking progress dialog through LoadingDialogUtils. Some use showProgress/dismissProgress and others use show/dismiss. The wrong-homework list screen is one of many callers that still depend on this helper. We want every screen, including this one, to go through the single ProgressDialogUtils helper in the platform utils package, using its showProgress and dismissProgress calls. That gives one dialog implementation with one show/hide contract, and callers keep their current behaviour: show on subscribe, hide on error, empty result or completion.

In WrongHomeworkListActivity, the lesson-details request calls LoadingDialogUtils.showProgress in doOnSubscribe. It calls dismissProgress in onError, before setting mWarnNoData visible. It also calls dismissProgress in the else branch before showEmpty. On success it does not dismiss and instead chains into loadLessons(courseId). That second subscriber then dismisses in both onCompleted and onError. The dialog therefore spans two requests, and every exit path of the second one has to close it. I want that ordering preserved exactly.

The fix is a straight swap of the import and each call site to ProgressDialogUtils.showProgress and dismissProgress. The argument passed to showProgress stays WrongHomeworkListActivity.this. I am not wrapping the helper or adding a local shim, because the goal is to stop depending on LoadingDialogUtils at all. The same swap has to happen in the account screens (ResetPasswordActivity, VerifyCodeInputActivity), the CSPro study plan and schedule screens, order confirm and FAQ material selection. The CSWeiKe activities currently call show/dismiss rather than the progress variants, so there I map them onto showProgress/dismissProgress too. Other callers probably exist, and the project still needs a search for any remaining LoadingDialogUtils references before anything retires it.

One thing to check is that ProgressDialogUtils.dismissProgress is harmless when no dialog is showing. It is also worth checking that it behaves sensibly if the activity is finishing. Because dismissal here happens from a second chained request, that matters. A test should confirm the dialog appears on subscribe and stays up across the transition into loadLessons. It should also confirm the dialog is gone after the first request errors, after an empty result, and after the second request completes or errors.